The starting state of the own-profile screen points at the wrong `Profile`. It reaches for an empty value on the screen's own `Profile` mode type instead of the account profile model. The initial state should show an empty account profile, so the screen opens in plain profile view before loading. The class comment should also name the screen composable that now renders from the mode, not the old `renderScreen` helper.

Right now `MyProfileState.INITIAL` builds its mode as `Profile(...)` wrapping `com.mimeza.fromm.feature.arti.profile.mine.screen.launch.Profile.EMPTY`. That names the mode type in this same package, not the account data model. `EMPTY` belongs on `auth.model.Profile`, which `OnUserProfileLoaded` already imports and wraps. So I point the argument at `auth.model.Profile.EMPTY`. I keep it fully qualified instead of importing it, because an import would probably collide with the same-package `Profile` mode constructor used just outside it. The rest of `INITIAL` (spinner off, `editMode` false, `NoDialog`) stays untouched.

Rendering moves from `MyProfileMode.renderScreen` to a top-level `MyProfileScreen` composable, so the class comment should name that. It still picks views from `mode` alone, as the new `when` over `state.value.mode` does.

A test should pin down that `INITIAL.mode` is a `Profile` mode holding `auth.model.Profile.EMPTY`, with `editMode` false.